Several classes use terse parameter and local names (a boolean `b`, `w`/`h`, `mh`/`mw`), and PicView spells out a fully qualified FrameLayout type that it doesn't need. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In PicView, the constructor declares its layout params as `android.widget.FrameLayout.LayoutParams`, but the right-hand side already uses the short `FrameLayout.LayoutParams`. So the import is probably present, and the qualifier is just noise. `setRedPoint(boolean b)` assigns `b` to the `redPoint` field. Naming the parameter `redPoint` and assigning it through `this.redPoint` makes the setter explain itself and matches the usual shadowing idiom. It does not need a new field or a differently named setter. I'll keep the method signature's type and name, so callers are unaffected.

The same cleanup applies across the other classes. ResetPositionListener's `v` becomes `views`. PicChooser's parser variable becomes `plistParser`. SlideAnimator's `w`/`h` become `rootWidth`/`rootHeight`, which sets them apart from the view's own `width`/`height`. VictoryDialog's `b`, `maxHeight`, `mh` and `mw` get names that describe what they hold. Each rename has to cover every use within its scope. Nothing is renamed outside its own scope, and no logic changes. A build plus the existing behaviour around slide animations and the victory dialog sizing should stay identical. No new test is needed beyond confirming compilation.